The live-room share click no longer compiles. The avatar URL helper it imports and the way it reaches the WeChat share singleton do not match the current media and share APIs. The share sheet's WeChat share needs to build again and keep working, sending the admin icon URL and room link.

Right now the listener builds the share info. It sets a description from the start time. It resolves the admin's icon through AvatarHelper.getIconUrl, passing the admin icon id, or null when getLiveMeta returns nothing. It copies roomInfo.shareUrl into info.url, then calls WechatShareManager.instance.share(2, info). Other code that touches this area, such as the poster image share and LivePosterView, is moving to MediaHelper and to WechatShareManager.WechatShareManagerHolder.instance. So this listener needs the same treatment or it will no longer line up.

I'll use MediaHelper.resolveImageUrl for the head URL and go through the holder for the singleton. I won't add a local shim or alias, because that would keep two paths alive. I'll keep passing the null icon id through unchanged, as the comment requires, so I should check that resolveImageUrl handles null the way getIconUrl did. Any other callers of AvatarHelper or WechatShareManager.instance probably need the same change. A test should pin that a room without meta still shares with a null-derived head URL and share type 2.